After sign-in, the AfterLoginActivity loading screen opens the parent's home screen but stays on the back stack. Pressing back from home returns the user to the loading screen. Once it has routed the user onward, it should close so that back behaves as expected.

AfterLoginActivity ends its routing by calling startActivity. It takes one branch or the other, and in the else branch it opens UserHomeNavigationActivity. Nothing ends the activity after it hands off, so it stays alive underneath the next screen. It is a transient routing screen, so keeping it serves no purpose and leaves a confusing back-press target. The simplest fix is a single finish() right after the if/else. That covers every routing branch at once, so no branch can be missed. Setting intent flags to clear the task would also change how the destination behaves. I should still check whether any branch is meant to return a result, which calling finish() would cut short.

For the test, I'll add a case in SignInTest. It signs in as a parent, opens AfterLoginActivity, and asserts that the next screen is ".user.UserHomeNavigationActivity" and that afterLogin.isFinishing() is true.